The recompose-restart lambda `ShareSwitchContent` redraws the wrong screen. When its scope is invalidated it calls `AppScreens.ShareSwitch`, but it should redraw the composable that shows the visit records or an empty state. That mismatch means recomposition can draw stale or wrong UI.

Today `invoke` casts the composer, unboxes `changedArg` without using it, and calls `AppScreens.ShareSwitch(updateChangedFlags(changed | 1), composer, currentSharing)`. The class doc says the same. Other restart lambdas around `AppScreens` are being pointed at the composables' current names: `EditTextDialog` → `InputFormDialog`, `subscriptionCard` → `SubscriptionInfoCard`, `trajectoryPlot` → `TrajectoryMap`, `RepoApkItem` → `ApkDetails`. This one should target `AppScreens.showVisitRecordsOrEmpty` instead.

The smallest correct fix is to change only the call target and the doc comment. I keep the flags-first argument order, the `| 1` forcing, and the captured `currentSharing`. Renaming the class or its field would touch every place that builds it, and nothing here needs that. I still need to confirm that `showVisitRecordsOrEmpty` takes an int, a `Composer` and a value of `currentSharing`'s type in exactly that order. If it doesn't, the call will fail to link or will pass arguments into the wrong slots.

A test should invalidate the scope that registers this lambda. It should then check that the visit-records or empty view is redrawn, that the changed flags have bit 1 set, and that `currentSharing` reaches the composable unchanged.